The router booster no longer builds now that the router transport reports each command's outcome as a success-or-failure result instead of a bare list of rows. Install and removal both need to work against this result-style API again. A failed read must not quietly pass for an empty answer: it could wipe the stored original settings or forget which services to turn back on. The only exception is the bandwidth-server read, which has always been allowed to fail. A few references to the backup type also fail to compile and need fixing.

Today the booster calls `api.executeCommand` and works directly on the returned rows with `filter`, `firstOrNull`, `firstNotNullOfOrNull` and so on. It does this for the existing flag rules, connection tracking, DNS cache size, bandwidth server, the services list, the first filter rule id, and the per-name service lookup during removal. The transport's `executeCommand` now returns a result wrapper, as the other callers show with `.getOrThrow()` and `.getOrNull()`. So every one of these chains breaks, and each call site has to unwrap the result.

The main choice is how to unwrap it. Some callers elsewhere use `getOrNull().orEmpty()`, and that looks tempting here, but it would be wrong for the booster. The flag-rule read decides `stored`. If a failed read became an empty list, `stored` would be null, and a reinstall would record the already-tuned timeouts and cache size as the "originals", which defeats the rule that the stored backup wins. The services read is similar: an empty list would mean removal never re-enables anything. The connection-tracking and DNS reads would produce blank backup values. So I use `getOrThrow()` everywhere, and a transport failure aborts the operation instead of building a wrong backup.

The bandwidth-server read is the one deliberate exception. It already sits inside `runCatching { ... }.getOrElse { "" }`. Putting `getOrThrow()` inside that block keeps the current behaviour: a failed read yields "", and removal then leaves the bandwidth server off, as the comment says. The `dropAt` lookup also changes meaning slightly. An empty filter table still gives null and the steps are appended, but a failed read now throws instead of silently appending.

In removal, each service id is looked up again by name. With `getOrThrow()`, a read error stops the restore loop, while a service that is genuinely gone still returns no rows, gives a null id, and is skipped. Stopping there is acceptable because the flag rule is removed last. The backup survives and a later removal can retry.

Separately, `automations.BoostBackup.decode(...)` and `automations.BoostBackup(...)` reach a nested type through the local `automations` value, and Kotlin does not allow that. I write `RouterAutomations.BoostBackup` at both places. The member accesses that stay on the local, such as `automations.BOOST_SERVICES` and `automations.boostSteps(backup)`, remain as they are. Whatever `write` does internally, including whether it already unwraps results, still needs a check against the new transport signature. So do any other callers of the booster.

A test with a fake transport should pin down four things. A failure on the initial flag-rule read propagates, and nothing gets written. A failure on the bandwidth-server read still installs, with an empty bandwidth value in the encoded backup. An empty filter table leads to appending rather than placing first. During removal, a service that returns no rows is skipped, while a lookup failure stops the loop before the flag rule is deleted.